The fragment-hosting detail activities pick which screen to show from an integer type. Named constants for those types exist in the class, but the switch in installSimpleFragment matches raw numbers, and callers elsewhere pass raw numbers too. A comment warns that the two have to be kept in step by hand. If a constant is renumbered without editing the matching case, the wrong screen opens or nothing opens, and nothing flags it. The dispatch should follow the named types, so the names are the single source of truth and a mismatch cannot slip through unnoticed.

Today installSimpleFragment in DetailActivity2 switches on literals from 0 to 35. It skips 16, 17 and 21, and every other value falls out of the switch without a fragment being installed. Case 0 starts LoginActivity and finishes. Every other listed case calls replaceFragment with a specific fragment and returns. The class already declares named constants for these types. The comment at the top of the switch admits the cases ignore those names and have to be kept in step by hand. DetailActivity has the same structure and the same warning in its class doc. Callers such as My and My2 build intents with bare numbers like 9, 31, 32, 15, 5 and 33 under "fragment_index".

The root problem is two parallel encodings of one mapping. A constant can change while its case label keeps the old number, and the compiler cannot connect them. Callers passing bare numbers are a third copy. The fix that follows from the code itself is to make the case labels the constants. The constants are static final ints, so they are compile-time constants and are legal case labels. A further benefit is that if two constants ever share a value, the switch stops compiling with a duplicate label, where today the collision would go unnoticed.

I considered an enum or a map from type to fragment factory. Either would mean changing the intent extra type and every caller. The constants are already there and are already the public vocabulary, so swapping literals for names is the smallest change that removes the hazard. Once the labels are names, the warning comments in DetailActivity2 and the class doc in DetailActivity no longer describe anything real. They should go, or shrink to simply say the constants name the types.

The main risk is getting a name wrong. Each substitution has to keep behaviour identical, so I need to check every constant's declared value against the literal it replaces. Some names read oddly against their targets. FRAGMENT_MAIN sits where StealGoodsNew is installed, ORDER_EN where OrderEd is, and both FRAGMENT_REGISTER_ASK and FRAGMENT_ANSWER install Answer. FRAGMENT_MONEY and FRAGMENT_MY_CAUTION_MONEY both install MyMoneyNew. I keep those mappings exactly as they are and do not rename anything in this pass. The unlisted values keep falling through as before. DetailActivity declares AMAPGOTO as 37, which is in the unlisted range there. That behaviour should stay as it is, and whether DetailActivity2 handles such values elsewhere still needs a look.

Beyond the two activities, callers should pass the constants too. In My and My2 I replace the bare indices with DetailActivity.FRAGMENT_MYINFO, ORDER_EN, FRAGMENT_MY_EXTEND, FRAGMENT_GETMONEY, FRAGMENT_INVO and FRAGMENT_MY_CAUTION_MONEY. Other places probably put "fragment_index" with literals as well. They need a search so no stray numbers remain. Any caller that targets DetailActivity2 should use that class's constants, or confirm that the two sets agree.

A test should pin the mapping itself. For each named constant, installSimpleFragment should install the expected fragment class, and FRAGMENT_LOGIN should launch LoginActivity and finish. An unlisted value should leave no fragment installed. It is also worth asserting that the constant values match the numbers the callers used to pass. That way any stored or external intents that still carry raw numbers keep landing on the same screens.